The PKI bootstrap tests do not check what happens when a provider gets bad configuration, or when the selector is called without a provider id. Today nothing guards against a provider accepting a missing store root, a blank audit root, a non-numeric buffer size, a non-boolean flag, or a path containing a NUL character. Those mistakes would then surface later as confusing runtime failures. The tests should pin down that each configurable provider rejects such input up front. They should also pin down how provider selection behaves when no id is given, so that regressions are caught early.

The bootstrap test class already covers reading prefixed system properties through SpiSystemProperties.readPrefixed, along with the file, in-memory and stdout audit sinks. It does not cover the configuration checks that each ConfigurableProvider runs through validateConfig on a ProviderConfig. Those checks are the first line of defence at bootstrap, and nothing asserts that they reject anything. I want one test that takes each provider through a representative bad input and expects IllegalArgumentException.

The cases I have in mind are these:
- FilesystemPkiStoreProvider with no properties at all, since it needs a root.
- FileAuditSinkProvider with a root that is only whitespace.
- InMemoryAuditSinkProvider with a size of "abc".
- JalnoRenLibSignatureWorkflowProvider with requireComponentSuffix set to "yes". That value is probably not one the boolean parser accepts.
- FileBackedAsyncBusProvider with a logPath containing a NUL character, which should fail path conversion.

A map from provider to props keeps these compact. I pass provider.id() as the assertion message so a failure names the culprit. I still need to confirm each provider's property names match what its validateConfig actually reads; otherwise the test passes for the wrong reason. The signature provider gets a second case, a blank keyRefPrefix, which doesn't fit the map because the map can hold only one entry per provider. BcX509CredentialFrameworkProvider is handed a config whose id is "fs". It should refuse a config that doesn't belong to it, though I still need to check that this mismatch is really what its validateConfig rejects.

Selection without an id is the other behaviour worth fixing in place. For a facet with several registered providers, such as audit sinks (file, in-memory and stdout), SpiSelector.select with a null id should throw IllegalStateException rather than picking one arbitrarily. For the store facet, where the filesystem store is probably the only one registered, it should return the provider whose id is "fs". That assertion depends on what is on the test classpath. If another store provider is registered later, it becomes the signal to revisit.

No production code needs to change for this beyond whatever validation turns out to be missing. I'll add the imports for the provider classes, ConfigurableProvider, ProviderConfig and the two SPI interfaces, and keep the test next to the existing SpiSystemProperties test.